The NFT detail screen builds its list models with parameter names that no longer match the shared delegate models. Those models now use one naming scheme everywhere: title and style for text, onClick for taps, rootViewDecorator for layout tweaks, and visibilityChangeCallbackBuilder plus a group id and builder pair for section impressions. The screen state now exposes plain properties instead of getter functions, so this producer no longer compiles. Bring it in line with the new names without changing anything the user sees or anything that is tracked: the same models, order, text, colours and tracking values.

Right now NFTDetailModelsProducer reads the two responses through state.getDetailResponse() and state.getCategoryResponse(). It reads FAQ expansion through state.getExpandFaqIds() and the collapse flag through state.isShowMore(). It then builds TitleDelegate, ButtonDelegate, NFTDetailSeriesDelegate, NFTDetailSuggestionsDelegate, NFTDetailFAQDelegate and HtmlDelegate models with screen-specific names: text, txtAppearance, txtColor, bckGround, listener, clickListener, visibilityAdjuster, sectionId, sectionImpressionCallback and sectionVisibilityCallbackFactory. The series, suggestion and FAQ payloads use terse names like imp, sc, chl, trackingId, pos, qus and ans. The delegates and the state now follow one shared vocabulary, so every one of these call sites is out of date.

The cause is a vocabulary change, not a logic change. The loaders for referral center, class pass and NFT main are moving to the same names: rootViewDecorator, visibilityChangeCallbackBuilder, groupVisibilityChangeCallbackId, groupVisibilityChangeCallbackBuilder and onClick. This producer has to follow. The state accessors turn into properties: detailResponse, categoryResponse, expandFaqIds and isShowMore. For the nested payload types I map each old name to its new one by meaning. mediaUrl becomes imageUrl, introText becomes overlayText, isEmptyIntroText becomes overlayTextVisibility, and desc on the series becomes title. The buy-now and unlock pairs become isButtonEnabledBuyAgain, buttonNameBuyAgain, isButtonEnabledBRU and buttonNameBRU. isBuyNowAvailable becomes isDisplayTwoButton. privileges becomes packageItems, pack becomes `package`, label becomes price, and mtBtColor and nameColor become color and themeColor. The tracking bundle becomes impressionAction, impressionTrackingObject, appPageSectionId and trackingProperties, and TrackingProperties takes trackingUuid in place of uuid.

I could keep old-name aliases on the delegates or add adapter overloads so this file stays untouched. But the point is one vocabulary across screens, and aliases would keep two names alive for the same thing. Renaming at the call site is mechanical and the compiler checks it. The one spot that is not purely a rename is the back button. ButtonDelegate's onClick is now probably a function type. So I pass BackButtonClickHandler(content, viewModel)::onBackClick, while ShowMoreClickAction is passed directly, presumably because it already fits that type. I need to confirm that onBackClick exists with the matching signature.

Nothing about the values should move. Nulls still fall back to "", false, null or emptyList(). The color argument is still mainColor when the unlock section is visible and #D8D8D8 otherwise. Mission secondaryColor still depends on whether the unlock button is enabled. The impression ids stay 18670 for missions and privileges and 18671 for suggestions, with 15965 in TrackingProperties. The section ids and model ids are unchanged. The FAQ list still shows at most three items unless isShowMore is set. The show-more label still reads "show less" while expanded. The terms block and the button are still appended regardless of how many questions there are. One subtlety: several named arguments move from one name to another on the same model, such as title on both TitleDelegate and the series model. A wrong pairing could still compile, for example swapping color and themeColor, which are both colour ints. So I check each pairing against its meaning, not just against the compiler.

Other loaders and view models that use these delegates have to make the same move, and state classes exposing getters need to become properties. Those belong to the wider change, and I should check that every user of the old names is updated so nothing is left half-migrated.

A test should run the producer against a fixed state and compare the emitted list with what it produced before. It should check the ids in order, the text and style values, colours, visibility flags, and the tracking fields on missions, package items and suggestions. It should cover null detail and category responses, to confirm the empty fallbacks. It should cover a FAQ list longer than three with isShowMore both false and true, checking the item count and the button label. It should confirm that the back button's onClick calls the handler.